The order detail screen for on-chain trading orders no longer builds against the current shared app-core library. Its helpers were renamed or reshaped: the title bar click binding, the confirm dialog, and the way other modules open the product detail page. This screen also imports the product module's detail activity class directly, which ties the shop code to that module. The screen should compile and behave as before. The customer-service button, cancel and confirm-receipt prompts, the unpaid and expired-order prompts, and tapping a product to open its detail page should all keep working, without depending on the product module's classes.

Today the activity wires its title bar through AppHelper.bindTitleBarClick and opens customer service when the callback index is 4. It asks for confirmation with showConfirmDialog(title = ...), sometimes with custom cancel and confirm texts. Opening a product's detail calls ProductInfoActivity.startActivity with the product number. Other activities are moving to the library's new names at the same time. ConfirmProductActivity now overrides createBinding and loadPage, and MarketDealInfoActivity imports AppHelper.setTitleBarListener. So these calls are probably stale here too, and the direct import of the product activity is not the only cross-module class reference, since ProductAdapter and OnChainProductBean also come from the product module.

I'm switching the title bar to AppHelper.setTitleBarListener with the same lambda, so index 4 still opens customer service. Each confirm dialog now takes the activity as its first argument and receives its text as msg instead of title. Cancel and confirm texts pass through unchanged. One thing to check is whether msg renders the text in the message slot rather than a title, since that could change how the prompts look. For product detail I'll navigate by route, "/Product/ProductInfoActivity", rather than keep the import. The product module already registers its screens under "/Product/..." paths, as ConfirmProductActivity's @Route shows, so a path avoids compiling against another module's class. The product number goes in under the key "com.lantarel.appCore.constant_2". That name is unclear, and I still need to confirm ProductInfoActivity reads its number from exactly that key. If it doesn't, the page opens with no product.

The edge cases stay as they are. Items with a null productNumber still skip navigation because of the ?.apply guard. Cancelling before the detail arrives still sends an empty order number through orderInfo?.orderNumber.orEmpty(), while confirm receipt uses orderNumber. When expireText is null or blank, the screen still offers "立即取消" and returns early. Otherwise it shows the "稍后再试" notice, which has no confirm action. I'm not changing any of this behaviour.

A test should check several things. Tapping the right title button (index 4) opens customer service. Both cancel paths reach viewModel.cancelOrder only after confirmation. Confirm receipt calls viewModel.confirmReceipt with orderNumber. Each prompt shows the same text as before. Tapping a product with a number starts the product detail route, and the product page actually receives the number. Tapping one without a number does nothing.